The network type that the pool report sends is unreliable today. It returns whatever the platform's type name is, which can be values like "mobile_supl" or other spellings. The report should always send one of a fixed set: "WIFI", "MOBILE", "OTHER", or "NONE" when there is no connection. That lets the receiving side group the values consistently.

Right now GetNetworkType returns info.getTypeName() whenever the active NetworkInfo is connected, and "NONE" otherwise. The type name is a free-form platform string. Its case and spelling depend on the device, and there are extra sub-types like "mobile_mms" or "BLUETOOTH", so the server gets an open-ended set of values. The exception path returns "" and I'm leaving that as it is. I'll keep the null and not-connected check returning "NONE". After that I'll branch on the integer getType(): TYPE_WIFI maps to "WIFI", TYPE_MOBILE maps to "MOBILE", and anything else, such as Ethernet or VPN, maps to "OTHER".

Comparing integer constants is better than normalising the type-name string. The integers are stable across devices. String matching would still miss variants like "mobile_supl". Mobile sub-types that report a different integer type will land in "OTHER", which I accept. I'll also update the doc comment to list the four values. A Robolectric test should shadow ConnectivityManager with WIFI, MOBILE, Ethernet and disconnected states, and assert the exact returned strings.